The incentive form does not behave as a form should. The Save button is always enabled, so an incentive with an empty or blank name can be saved. A value typed into the value field is never kept, so saving drops it. The value's step-down and step-up buttons do nothing visible, because the form does not show the new value. The form should save exactly the name and value the user entered. It should refuse to save while the name is blank, and it should show the value after each step, so that teachers cannot create nameless or wrongly valued incentives.

Today `idle(incentive)` builds `IncentiveFormState.Idle` with the enabled flag hard-coded to `true`, so the add button is enabled for any incentive. `onNameChanged` writes the typed name into the incentive but tells nothing downstream, so the form's state never reacts to typing. It also carries an `UNUSED_PARAMETER` suppression that no longer fits, since both parameters are used. Nothing receives the value field's text at all. In the `state` flow only `UpdateIcon` maps back to `idle`, so an `UpdateIncentiveValue` effect from stepping produces no state and the screen keeps the old number.

I will make savability part of the state: `idle` sets the flag from `incentive.name.isNotBlank()`. Blank covers both an empty name and whitespace only. For that flag to update while typing, the name change has to reach the state flow. I will add a small `NameChanged` screen action. `onNameChanged` emits it on the view model's channel from `viewModelScope`, and `state` merges in `channelFlow.filterIsInstance<NameChanged>()`.

The obvious shortcut would be to map every `NameChanged` straight to `idle(selectedIncentive)`. That would repopulate the form on every keystroke, and the fragment's `populateIncentive` rewrites the fields, which fights the user's cursor. Instead I map each name change to `selectedIncentive.name.isNotBlank()`, apply `distinctUntilChanged`, and only then map to `idle`. A new Idle then comes on the first name change, and after that only when the form becomes savable or stops being savable. The fragment still moves the title's selection to the end after populating, so the rare repopulation does not strand the cursor.

`onNameChanged` mutates the `incentive` it is handed, while the state reads `selectedIncentive`. These are probably the same object, but I should check that before relying on it.

The value gets the opposite treatment. `onValueChanged(value)` stores `value.trim().toIntOrNull() ?: 0` into `selectedIncentive.value` and emits nothing. Re-emitting Idle while the user types a number would overwrite the field. An empty field or non-numeric text becomes 0 instead of failing. Stepping is different: the buttons' intents produce `UpdateIncentiveValue`, and I add that to the same branch as `UpdateIcon` so the form shows the incentive again with its new value. The fragment needs handles for the two step buttons. The decrease button has to be found by its tag "incentive_form_decrease", and the increase button is the binding's `nextButton`. I expose both as `decreaseButton` and `increaseButton` properties next to the other aliases. In the fragment I wire `doAfterTextChanged` on the description input to `onValueChanged`, and hook the step buttons to `IncentiveFormClickListener` with intents 2 and 3.

A Robolectric test should pin down four things. With a blank name the add button is disabled, and typing a name enables it. Clearing the name, or entering only spaces, disables it again. Saving sends the typed name and the typed value to the stub server. Pressing the step buttons changes the value the form shows. It is also worth asserting that typing more characters into an already valid name leaves the field's text and cursor intact.